The app shell hosts the capture flow. It expects to reach the flow page and the flow's overlays through its own entry points. Those entry points are missing from the flow screens, so the shell cannot show the page or the change-preview dialog. It needs to call MainFlow and FlowOverlays, taking the app state and the capture view model.

The flow screens already provide showFlowPage and showChangeFlow. showFlowPage takes a state, a repository, the parse reporter, four callbacks, the composer and the changed flags, and its restart scope re-invokes it directly. The shell holds an AppState and a CaptureViewModel. These are probably accepted where a ScreenState and an AccountRepository are expected, since the paste content casts the repository back to CaptureViewModel. I should still confirm that these types line up. I will add thin static forwarders rather than rename the existing functions, because the restart lambdas and other callers refer to showFlowPage by name.

Each forwarder passes the composer and the changed flags through untouched. It opens no group and no restart scope of its own, so recomposition stays owned by showFlowPage's scope and the forwarder adds no skipping logic. The risk is argument order. The parse reporter comes first. It is followed by the calendar-sync launch, the image-selection launch, the context action and the permission request, and swapping any two of these would compile silently. A test should drive MainFlow with distinct callbacks and check that each one fires from its own control. It should also check that FlowOverlays shows the change preview just as showChangeFlow does.